Several activities keep a local `Context ctx = this` just to pass it once to the shared-preferences lookup. There are a few other throwaway locals and an unused cursor read as well. These leftovers add noise and trigger unused-variable or import warnings. The wanted outcome is the same behaviour with that clutter gone.

In ActivityRateMe's onCreate, I declare `final Context ctx = this` and use it only once, in `PreferenceManager.getDefaultSharedPreferences(ctx)`, before reading "prefThemeLight" and calling setTheme. The alias adds nothing: the activity is already a Context. Passing `this` directly reads the same preferences and keeps the theme applied at the same point. With the local gone, the `android.content.Context` import becomes unused here, so it goes too. I keep the `android.content.Intent` import, since the file probably still needs it elsewhere.

The same pattern shows up in ActivityHelpCenter, ActivityAbout and ActivityBack, so I clean those up in the same pass. In GIFoodsProvider I inline `getContext()`. In DetailFragment I drop the `cursor.getString` call whose result is discarded. In DBTools I pass `groupId` directly. None of this should change behaviour. The check is that each activity still picks the light or dark theme from the preference and that everything compiles without the Context imports.